The HTTP callbacks are built on the old response-handler base class. In some of them, the response body and message are read from static fields rather than from the callback's own result. Every callback should use the renamed request base class and take its payload from its own result. Overlapping requests should not be able to see each other's data.

SendCodeCallback extends BaseResponseHandler. In onSuccessCode it builds a JSONObject from result.data, reads "code" and restarts the once-a-second countdown. The httputils base class is being renamed to RequestTask, and the response payload field is being renamed to responseData. So this class has to follow, or it will not compile. The fix here is mechanical: swap the import and the superclass, and read result.responseData. I could keep a deprecated data alias in the base class. That would hide the leftover static ApiRequests.data reads in the find-password and register callbacks, though, so I prefer a clean rename.

The sibling callbacks change together, including the wallet balance ones, the WeChat pay ones, and the find-password and register code ones. Other files probably still reference the old names and need a look. A test should check that an unparseable body still lands in the existing JsonSyntaxException/JSONException handling. It should also check that the countdown restarts only when responseData parses.